When dates are compared down to the fractional second, fractions with different digit counts order wrongly. A value ending in ".5" counts as smaller than one ending in ".25", because the digits after the dot are read as whole numbers. Fractions of any length should compare by their true value, so that mixed-precision timestamps sort correctly.

When the two dates are equal at whole seconds and compareMillisecond is set, the code takes the text after "." in each string with StringUtils.substringAfter. It parses each fraction with Integer.parseInt and returns m1 - m2. That ordering is only correct when both fractions have the same number of digits, as the existing comment admits: "5" parses to 5 and "25" to 25, although 0.5 is greater than 0.25. The fix is to right-pad the shorter fraction with zeros up to the longer one's length before parsing. Then "0025" becomes "002500", and against "002400" the result is 100, while "002400" against "0025" gives -100, the example the comment should carry.

I keep the integer subtraction so the magnitude of result stays in fraction units, which callers probably depend on. When one fraction is empty the code takes a separate branch and returns the other fraction's parsed value as is, so those branches are not padded. Non-digit fractions still throw NumberFormatException. A very long fraction, or padding up to such a length, can exceed the int range and make parseInt throw NumberFormatException, but that was already a limit before. Tests should cover ".5" against ".25", equal values written with different digit counts such as ".5" and ".500" giving 0, and the example in the comment.